In the EPUB reader, after moving to the first or last chapter, the previous or next neighbour page can still hold a stale chapter from an earlier position. Separately, a page-count listener given to the parser is not kept. Neighbour pages should be cleared at book boundaries, and the listener should be remembered.

When a chapter is opened, and in the forward and backward navigation paths, `nextPage` and `prevPage` are only assigned when `hasNext()` or `hasPrev()` is true. At the first or last chapter the field keeps whatever it held before. That is a neighbour from the old position, which is now wrong. Anything that reads these fields, probably to render or pre-fetch neighbours, would show content that no longer borders the current chapter. The simplest fix is to set the field to null in the else branch at each of these four places, so null always means there is no neighbour. I prefer that to clearing both fields up front, because it keeps each branch explicit and leaves the current fetch order alone.

`setListener` passes the listener to the paginator only when one exists and never stores it. I'll assign it to `pageListener` first. Whether later code, such as paginator creation, picks that field up still needs a look. Tests should check that after navigating to the last chapter `nextPage` is null, that at the first chapter `prevPage` is null, and that the listener is stored even when `paginator` is null.